The share screen in Kindlenewclass12 loads its preview through an image loader that is reached by unclear single-letter names: a class called g_2, an options class d_2, a builder f_2, and calls such as a(), b(), c() and d(). No one can tell from reading it which placeholder, empty-URI or failure image is set, or what call actually shows the picture. The screen should use the image loader's real, named API, as the other adapters and the photo picker in the app are moving to. The aim is to make the code readable and consistent, with the screen behaving exactly as it does now.

Right now the activity keeps a g_2 field and a com.a.a.b.d_2 options field. In onCreate it takes the loader from g_2.a() and builds options with a chain on com.a.a.b.f_2: b with R.drawable.appicon, then d and c, both with android.R.drawable.ic_menu_gallery, and finally a(). It then calls imageLoader.a with "file://" plus imageFile, pictureView and the options. The other adapters that use the same names map them onto Universal Image Loader in the same order. In that mapping, g_2.a() becomes ImageLoader.getInstance(), and on the builder b, d, c and a become showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The loader's own a(uri, view, options) becomes displayImage. I will apply that same mapping here so all the screens agree.

I am keeping the arguments exactly as they are, so nothing changes at runtime. The loading image stays appicon and both fallback images stay ic_menu_gallery. The URI is still built by joining "file://" to the File object, which means it relies on File.toString(). I will leave that unchanged, because changing how the path is built would be a separate change. The imports change from com.a.a.b.g_2 to DisplayImageOptions and ImageLoader under com.nostra13.universalimageloader.core. Both field types change to match. The com.facebook.ads imports are a separate matter and stay untouched.

Other changes have to land with this one. The build probably needs the Universal Image Loader dependency in place of the old package. ImageLoader.getInstance() must still be configured somewhere before first use, probably in the application class, and that still needs a look. To check the result, I would open the share screen, confirm the saved image at the stored path appears in pictureView, and confirm a missing file shows the gallery icon.